The project logs through a home-grown `app.logging.Logger` wrapper when the widely used Timber library covers the same need. We want logging to go through Timber across the app and its tests, so that the custom wrapper is no longer something we maintain and newcomers find a familiar API.

Right now `App` registers a `Logger.Tree` that forwards to `Log.println`, falling back to the tag "App" when the tag is null. Code then calls `Logger.info` and `Logger.error`. The test `loggerForwardsEachCallToEveryRegisteredTree` registers the same tree twice and expects every call to reach it twice. It checks the priority and the first line of the message. It also expects `Logger.info("")` to produce nothing. Timber has the same shape: `Timber.plant`, `Timber.Tree` with a protected `log(priority, tag, message, t)`, `Timber.i` and `Timber.e`. So I can swap the calls one for one instead of writing an adapter that keeps the old names and wraps Timber.

I keep the test's expectations exactly as they are, so the test pins Timber to the old behaviour. Planting the same tree twice should still deliver each call twice. `%d` formatting should still work. An error message with a throwable should still start with "failed". The empty info call should still log nothing. Other callers of `Logger` and the build dependency on Timber still need to be looked at.